The coupon list on the promo-code screen talks to RecyclerView through short, unclear member names such as i, p, a, b, x, E, c1 and adapter.a.a. These probably don't match the library's public API, so the screen may not build or page correctly, and nobody can read it. Paging should load the next page when the user scrolls to the end, and the list should refresh when a page arrives.

Right now the activity registers its end-of-list listener with recyclerView.i(new RecyclerView.p() { a(...); b(...) }). It reads layoutManager.x(), E() and c1() into firstVisible, lastVisible and visibleCount, and refreshes the list with activity.adapter.a.a(). None of these names say what they do, and with the @Override annotations they probably fail to resolve against the real RecyclerView library. I can read the intent from the calls themselves. The first callback receives a new scroll state and arms isLoadingMore when it equals 1, so it is onScrollStateChanged. The second receives dx and dy, so it is onScrolled. The three layout-manager calls feed the end-of-list check firstVisible + visibleCount == lastVisible, and that check only makes sense as getChildCount(), getItemCount() and findFirstVisibleItemPosition(). The adapter call that follows the page append is notifyDataSetChanged().

I'm keeping the field names, the literal 1 and the exact equality so the paging behaviour stays the same, even though the field names now read oddly against their values. MyOrderActivity, MyAddressActivity, OffersFragment and FAQActivity use the same pattern and get the same renames, so the whole project moves to the public names together. A test should scroll the coupon list to its end and check that exactly one next-page request goes out per drag. It should also check that appended coupons appear after the response.